Several screens, including the card details calendar grid, build their list adapters from library classes whose names (`a_2` and `b` in package `a`) say nothing about what they are. This makes the adapter code hard to read and maintain. The screens should use clearly named recycler adapter types, and lists should render exactly as they do now.

Right now the `day_adapter` field in `Card_details_Activity` is typed as `com.always.library.Adapter.a.b<Date>`. The 7-column day grid is filled by an anonymous `a_2<Date>` built from the context and `R.layout.item_days`, and it overrides `convert(ViewHolder, Date, int)`. The `ViewHolder` it uses already comes from the library's `recycler.holder` package, so only the adapter types stand out with unclear names. I am moving to `recycler.CommonAdapter` for the concrete base and `recycler.RecyclerAdapter` as the declared field type, which puts them beside the holder.

I could keep the old names and wrap them, but then the codebase would carry two names for the same thing, so I am switching every use site instead. That covers this activity, `BFragment_a`, `BFragment_b`, `Mood_recordActivity`, `Detail_Activity`, and probably other screens that still need a look. The swap only works if `CommonAdapter` takes the same `(Context, layout)` constructor, declares the same protected `convert` signature, and is assignable to `RecyclerAdapter`. I still need to confirm that in the library.

A check should pin down that the project compiles and that the day grid still shows its cells with the same binding behaviour.